The view contract has its two methods named backwards. `showLoading(msg)` actually shows a toast, and `showError(msg)` actually opens the loading dialog. This misleads anyone reading or writing a screen or presenter, and the code carries comments like "despite the name this shows a toast" to warn about it. The names should say what the methods do, and the behaviour should not change.

In BaseView today, `showLoading(String)` is implemented in BaseActivity and BaseFragment as a toast, cancelling any previous toast and skipped while the screen is stopped. `showError(String?)` creates the LoadingDialog once and shows it. Callers use whichever name gives the behaviour they need. SuggestActivity calls `showLoading` for its refusal messages, such as the one-image limit, submitting too often, and bad user info. It calls `showError(null)` before the background decode-and-save. Presenters follow the same pattern.

I am renaming rather than swapping the bodies. Swapping would silently invert the behaviour at every existing call site. The toast method becomes `showToast(String)`, and the dialog method takes the freed name `showLoading(String?)`. Because the old toast name is reused with a different, nullable type, every call site has to be checked by hand. A leftover non-null `showLoading(msg)` would still compile but would open a dialog instead of a toast. So I am updating SuggestActivity and the feedback, avatar and pay presenters, the base error-code handlers, and the comments that mention the old names. Other implementers of BaseView probably need the same treatment. A test should check that a refused image pick shows a toast and no dialog, and that picking an image shows the dialog until `hideLoading`.